The background thread classes in the app name the local log tag in run() `loggableSourceId`. The name is awkward and says little about what the value is: the class TAG plus the method name. Rename it to something clearer and use it the same way across these thread classes, so the logging code reads plainly.

In GetHistoryThread.run() I build a string from TAG.concat("#run"), keep it in `loggableSourceId`, and pass it to DebugLogger.d for the "start run" and "end run" messages. Nothing about the value is wrong. The name is just clumsy, and it hides that this is a per-method tag. I'm calling it `methodTag`, since that is exactly what it holds. The value, the log messages, and the order of postResult and the logging all stay the same.

The same local shows up in DeleteProfileThread, GetBookStatusThread, CheckAppVersionThread, GetDivineThread and GetInventoryThread. It is used there for DebugLogger calls and also for Log.w, Log.e and DebugLogger.i. I'll rename it in all of them together so none keeps the old name.

The variable is local to each run(), so no caller outside the method is affected. Log output stays identical, so no new test is needed. Compiling is enough to confirm every use was renamed.